In WebImageView, the placeholder scale-type mapping compares the configured scale type against bare numbers 1, 2 and 3. Nobody reading it can tell which value means which mode. It should be rewritten in terms of named scale-type values, with the same behaviour, so it stays readable and in step with how the values are defined.

setDefaultBitmapScaleType takes an int scaleType and sets the placeholder scale type on the GenericDraweeHierarchyBuilder. A value of 1 gives FIT_XY, 2 gives CENTER and 3 gives CENTER_CROP. Any other value leaves the builder as it is. The numbers are magic: a reader has to look elsewhere to learn what they mean. If the definitions ever move, this branch would quietly fall out of step. I want to compare against the named values D_FIT_XY, D_CENTER and D_CENTER_CROP instead, which probably already exist in the class since no other file changes.

Before swapping them in, I need to check that those names really equal 1, 2 and 3. Otherwise the behaviour shifts, because the values most likely arrive from an XML attribute. I'm keeping the if/else chain rather than moving to a switch, so the structure stays the same and only the comparisons change. Values outside the three, including a default of 0, still skip the call. A test should check that each named value sets its matching placeholder scale type and that an unknown value sets none.